The CustomerFormTest case that opens the create form for an existing contact is unreliable. When the view model refreshes the session on the main thread, it ends up editing DataStore, which can stall or break the test. The test should set up a logged-in session up front, so the refresh writes nothing.

At present the test builds a fresh SessionStore, with a new SecureTokenStore, inline in the CustomerFormViewModel constructor call. No tokens are stored in it. When the view model starts up it probably calls refreshSession on the main thread. With an empty token store, that path edits DataStore, and in a Robolectric test on the main thread that conflicts with crm.idleUntil waiting on the state.

The view model itself stays as it is. I only change the setup: I build the SessionStore as a local, call saveTokens on its tokenStore with crm.token and a null second argument, and then pass that same instance in. A short comment will record why the tokens are seeded. I still need to confirm that refreshSession really skips DataStore when a token is present.

The existing assertions should still hold. The test should show that the view model fills in dealContacts and customers without hanging on the main thread.